Some bottom sheet screens need to hold the sheet in place so the user cannot drag it between its resting positions. Today any sheet with more than one resting appearance can always be dragged. Screens need a way to switch dragging off and back on.

Today, in SquireBottomSheetBehavior, the dragCallback's tryCaptureView captures the sheet whenever the touched view is the sheet and restingAppearances() has more than one entry. Nothing lets a screen stop that. The isHideable property only controls hiding, not dragging between appearances, so I can't reuse it. Without a capture, ViewDragHelper never moves the sheet, so the simplest fix is a private isDraggable flag that defaults to true, a public setter, and a check on the flag inside tryCaptureView. Because the default is true, every existing sheet keeps its current behaviour.

The setter only stops new drags from starting. It probably doesn't interrupt a drag that is already in progress, and I won't add cancel logic unless a caller needs it. Programmatic setAppearance calls still go through as before. A test should check that a sheet with several appearances can't be captured after setDraggable(false), that it can be captured again after setDraggable(true), and that single-appearance sheets still can't be dragged either way.